The settings store's public API contains a misspelled getter, getShowNigthMode, and a setter whose parameter is called "foo". Both make the code harder to read and search. The night-mode getter should be spelled correctly and the default-store setter should take a clearly named parameter, with no behaviour change.

SettingsStore exposes setStoreDefault(boolean foo), which writes KEY_IS_DEFAULT, and getShowNigthMode(), which reads KEY_SHOW_NIGHT_MODE with a default of false. Neither does anything wrong at runtime. The problem is naming only: "foo" says nothing about what the flag means, and the transposed letters in "Nigth" make a search for "night mode" miss the getter. I rename the parameter to isDefault and the method to getShowNightMode. The keys, the defaults and the put/get calls stay exactly as they are, so values already stored are still read the same way.

Renaming a parameter is purely local. Renaming a public method is not, so every caller of getShowNigthMode has to be updated to compile. These are probably the watch-face and settings UI code, and I need to find them all. I'm not adding a deprecated alias, because a wrapper would keep the typo alive. In the watch face I'm also renaming brandColorKey to brandColor, since it holds ACTIVE_COLOR, a colour value rather than a key. A test could set the night-mode flag and check that getShowNightMode returns it, and that it still defaults to false.